The step-dispatch handler that fires analytics events for onboarding, wordbook sharing and the battle screen no longer builds against the current service and state APIs. The share model is now `MyShareItem`, the empty-word state is reached through its singleton instance, and the tracker and error-helper calls use forms that don't match what those APIs expose. The handler should compile again and keep its behaviour: the same event names and property keys, the same "word"/"translation"/"none" reveal values, and continuing to the next step afterwards.

Today each case in the `when (i)` block calls `AnalyticsTracker.track` with named `name =` and `properties =` arguments and then invokes `next`. Case 1 casts `state.value` to `ShareItem?` to report `had_active_share`. Another case works out a reveal state by testing `state.value` against `WordDetailState`, `WordEmpty` and null. Any other value goes through `CoroutineErrors.unreachable()` and then returns without tracking or calling `next`. These references no longer line up with the surrounding code. The share model is named `MyShareItem`, and its class now also carries an explicit `@SerialName` so its serialized name stays fixed.

I'm keeping this to the smallest fix that makes the file compile again and leaves behaviour alone. The import and the cast move to `MyShareItem`. The tracker calls switch to positional arguments, probably because `track` is declared where Kotlin named arguments aren't available or the parameter names differ; that still needs a look, but positional order keeps the event name first and the map second. The empty-word comparison uses `WordEmpty.INSTANCE`, which suggests a singleton exposed through a static field, so equality against it should match what the bare name meant before. The unreachable helper becomes `CoroutineErrors.onUnexpectedBranch()`, and the fallback still yields null, so the case still returns early.

Tests should pin down a few things. Every event keeps its exact name and property keys. `had_active_share` is true for a non-null `MyShareItem` and false for null. The empty singleton maps to "translation". An unexpected state value tracks nothing and never calls `next`.